In ServiceParser, any service tag whose class can't be resolved throws EMPException and stops parsing. That includes tags nested inside a parent service element, which should just be skipped like other parsers do. Unknown nested tags should be tolerated; only unknown top-level service tags should fail.

Right now getClassName looks up the class name through the settings key "tags.services." plus the bean name on EMPFlowComponentFactory. When that returns null, it always throws EMPException saying the class attribute isn't set and the name isn't in the setting file. The Javadoc already calls this out as different from other parsers, which return null. The trouble is that child tags inside a service element land on the same path, so one unrecognized child aborts the whole document.

I'll branch on getParentElement(doc, node). If there's a parent element, I return null. Callers probably treat null as "not a component", the way the other parsers use it, but I should confirm that. Without a parent, the exception stays, so a misspelled top-level service still fails loudly. I'll update the Javadoc to match. Tests should cover three cases: a nested unknown tag returns null, a top-level unknown tag still throws, and a configured tag still returns its class name.